The code that picks the device network label uses the bare literals 1 and 0 for Wi-Fi and mobile data, with only a comment explaining them. Readers have to trust that comment. Express these values through the platform's named connectivity types so the mapping is self-documenting. Behaviour must not change.

When the ad tracker builds the device info, it sets device.network from a `when` on NetworkState.getNetworkType(). A result of 1 maps to "WIFI" and 0 to "3G". Null gives "OFFLINE", and anything else gives "UNKNOWN". The numbers mean something only because of the comment above them, and nothing ties them to Android's definitions. I want the branches to refer to ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE directly, which means importing android.net.ConnectivityManager. Once the names say what the numbers mean, the comment can go. I could introduce local constants instead, but that would just duplicate values the platform already names.

These are compile-time constants, and on Android TYPE_WIFI is 1 and TYPE_MOBILE is 0, so the mapping stays the same. The null and else branches are untouched. A test should still pin the four outcomes: Wi-Fi type gives "WIFI", mobile type gives "3G", null gives "OFFLINE", and any other type, such as Ethernet, gives "UNKNOWN". The only other thing to check is whether the deprecation of these constants causes lint warnings.